The online leaderboard and news screens have two faults. A fling on the leaderboard's scroll list does nothing on the next frame, or moves by the previous fling's amount, instead of moving by the distance just flung. And when the news list is fetched again later, for example a day after the last sync with a new item posted, the rebuilt list does not show a picture on every row. Flings should respond at once, and every refreshed news row should carry its picture again.

In ScrollView.fling the order of assignments is wrong. It sets dragging, then copies pendingVelocity into velocity, and only afterwards stores the new dy << 15 into pendingVelocity. So velocity gets whatever an earlier fling left behind, which is zero on the first one, and the current fling only takes effect on the next call. The fix is to store pendingVelocity first and then set velocity from it, so the update that follows already moves the list. Keeping pendingVelocity set as before matters because other code probably still reads it. I would rather not drop the field and assign velocity straight from dy, because that changes more than the bug needs.

In ScoreSyncScreen, the message case that receives a RemoteEntry array clears entries2 and refills it, but it leaves pendingIndex as it was. That counter probably tracks how far picture loading has got through the entries. On a second fetch it still points past the old list, so the earlier rows of the new list never get their pictures. It should go back to 0 whenever the list is replaced. The case still needs a look to confirm that nothing else relies on the old value.

For tests, I want one that builds a ScrollView with five measured children, sets its bounds, calls fling(-100) and one onUpdate, and checks scrollY. The value it pins is 50. I also want to extend the news test: post a third item, move the lastSync value on ScoreSyncScreen.INSTANCE and CloudService.instance back by one day through reflection, leave and reopen the screen, and check that all three rows have a SpriteNode as their first child.